Serializing a geocode result through the helper class does not work properly for its attributes. The attribute map should be written as an object whose keys are attribute names and whose values are nullable strings. It should read back into the same map. An empty map should be left out unless the encoder asks for default values. At present the attributes element is wired to the wrong kind of serializer, and its "write or skip" check goes through an odd helper, so saved or shared geocode results cannot be trusted to round-trip. Attribute data feeds later lookups, so this needs fixing.

The generated serializer for the helper describes its first element as the attributes map. The constructor builds that map from a GeocodeResult: each attribute value becomes its string form, or null. But the serializer list, the decode branch for index 0 and the encode step all use a KeyValueSerializer built from a string serializer, a nullable string serializer and a trailing int 1. As far as I can tell, that kind of serializer handles a single key/value entry, not a whole map. So it cannot describe or walk a Map<String, String?> the way the descriptor promises. The element is meant to be a map, and the serializer for it has to treat it as one.

The fix is to use the library's map serializer with the same key and value serializers: a plain string for keys and a nullable string for values. I am choosing LinkedHashMapSerializer over some other map serializer because it keeps insertion order when decoding. The map built in the constructor comes from the attribute entry set, so keeping order makes round-trips easier to compare. The same serializer has to appear in three places so the descriptor and the read and write paths stay in step: the childSerializers array, the decodeSerializableElement call, and the encodeSerializableElement call. The decode call still passes the previous attributes value as the old value, so that behaviour stays as it is.

On the encode side, the guard for writing attributes calls EncoderChecks.shouldEncodeElement. It passes the output, the literal strings "output" and "serialDesc", the descriptor twice, and the index. I can't tell what those string arguments are for. The intent is clearly the encoder's own default check, so I will call output.shouldEncodeElementDefault(descriptor, 0) directly. I keep the existing fallback: attributes are written when they differ from emptyMap(). Once that is done the EncoderChecks import is dead here. Whether anything else still depends on that helper needs a look before anyone deletes it.

While I am in the constructor, I will also give the raw Pair used in the stream mapping explicit String, String type arguments. Without them, MapsKt.toMap receives an untyped list. The explicit types make clear that the map is Map<String, String?> and match what the serializer now declares.

Edge cases include attribute values that are null, because the value serializer must stay nullable or decoding those entries fails. An empty attribute map must still be omitted by default and written only when the encoder asks for defaults. A payload with no attributes key should leave the decoded value at its default and not set the seen bit for index 0. The other optional fields keep their existing handling for now: the nullable display point, route point and extent.

A test should encode a helper whose attributes include a null value and check that the output holds the attributes as an object. It should then decode that output and get back an equal map with the same key order. It should also check that an empty map disappears from the output under default settings but shows up when defaults are encoded. Finally, decoding a document that has no attributes should produce the empty default, with no error.